The company search ignores which kind of shop the user is in. Searching "合作社" in the help-poor shop should find the poverty-relief cooperative "扶贫合作社", and the same search in the ordinary shop should return nothing. Today results don't follow the shop kind, so users see companies from the wrong shop.

SearchCompanyListActivity takes the search term from the "name" extra and lists matching companies. It probably sends the query without the shop kind held in SPConfig.SHOP_LIST_TYPE, so the same companies show up whichever shop the user is in. The fix is to pass SHOP_LIST_TYPE along with the search, the way the other shop-scoped lists probably do already. I also need to check that the backend or the fake data used by the tests can filter companies by kind. Reading the global value when the screen starts seems simpler than adding a new intent extra, since callers set SHOP_LIST_TYPE before they navigate.

The test should start the screen with SHOP_LIST_TYPE set to 1 and check that row 0's tv_name reads "扶贫合作社". Then it should start a new screen with the type set to 0, call Screens.settle, and check that the adapter has zero items. The empty case proves the results really are filtered and that cooperatives don't just sort first.